Several classes spell out fully qualified names where a simple name would do: package-prefixed listener constructors, a package-qualified Javadoc link, and repeated java.util.Map.of calls in the admin commands. This makes the code noisy and harder to scan. I want these references shortened to plain class names, with behaviour left exactly as it is, so the registration and messaging code reads cleanly.

Right now FlagsModule registers its listeners through fully qualified references such as com.tallenor.modules.flags.InteractionFlagListener, VehicleFlagListener.of, MovementFlagListener and PetFlagListener.of. WorldCacheListener, added just before them, already uses a bare name. The class Javadoc also links com.tallenor.api.TalleNorQuery in full. The long prefixes stretch the constructor calls across lines and hide the arguments that matter: enforcement, materials, the ExceptionService supplier, and the vehicle and entity config lists. The plan is simple-name references. The listeners are probably in the same package as FlagsModule, so they need no import, but I still need to check that. The Javadoc link only resolves if TalleNorQuery is imported. The module publishes that service, so the import is likely there already, but I have to confirm it. I am keeping the qualified com.tallenor.module.Module on the class declaration. A bare Module reads as java.lang.Module, so the full name there is clearer.

AdminCommands gets the same treatment: every java.util.Map.of becomes Map.of, which needs an import of java.util.Map. No logic, arguments or message keys change. The check is that the project compiles, Javadoc resolves the link, and existing tests behave as before.